When one group sits inside another and an edge joins a node of the inner group to a node of the outer one, the orthogonal layout can place unrelated nodes outside both groups inside a group's box. Outside nodes should stay clear of every group box, including in this nested case.

In GraphContext, each group's children are collected and then tied together into one connected part. The `reached` set used to walk each part is seeded with `bends`, the helper nodes, and the parts found are tied with new edges chosen by `fewest`. With nested groups joined by an edge, the helper nodes of that edge appear to let a walk run out of the group. A tie can then close a cycle around a node that is outside the group, which probably pulls that node into the group's box. My fix seeds `reached` with `crossings.get(group.getNode())`, the helper nodes of edges inside this group, so a part only runs on through those. I also drop `bends` from each part before choosing where to tie, so a tie never lands on a helper node.

The test in OrthogonalLayoutTest builds an outer group holding node 0 and an inner group, and the inner group holds nodes 1 and 2. Edges run 0 to 1, 0 to 3 and 1 to 4. After layout, nodes 3 and 4 must be apart from both boxes. I still need to check that `crossings` has an entry for every group node, including groups with no inner edges.